Three problems reported on the dashboard and transaction details need fixing. A linked institution's card, which the bank offers only in the large size, is added from the Add card sheet but ends up small. A pending transaction disappears from the dashboard when a refresh brings in a new transaction. A note saved on a transaction reaches the server but does not show in the transaction's details until a later sync. Each should behave as the user expects. The running-app tests should also reach controls the way a user does, scrolling to them first, so they catch the same failures a person would.

Today the plugin card model, DashboardPluginCard, hard-codes its defaultSize to SMALL and its availableSizes to an empty set, with a doc comment claiming it always shows small. The seeded server data for such a card says the opposite: small is false, large is true, and the default size is large. Adding one from the Add card sheet therefore saves it small, against what the bank offers. The direct fix is to declare the card LARGE by default and offer only LARGE, and to correct the comment. Reading the sizes from the server payload would be more general, but this card type has a fixed shape, and the other card types already carry their sizes as properties. A constant keeps the model consistent with them.

The other two complaints live in sync and details code outside this test. For the pending transaction, a refresh that merges in a new transaction probably replaces the list in a way that drops rows still marked pending. For the note, the details view probably refreshes only from the synced store, which is why the current test has to call syncUtil.sync() before the note appears. Both still need a look at their sources. The tests, though, can pin the expected behaviour now. transactionNoteShownInDetails should stop forcing a sync and expect notes_subtext to read "Picnic supplies" right after the server has it. A new pendingTransactionStaysAfterRefresh should wait for "Coffee Corner", add tx-1005 "Book Nook" with pendingStatus NoReconciliation and the current Instant to the server collection, run the sync a pull starts, wait for "Book Nook", and then assert that "Coffee Corner" is still in the root's texts.

For #32.6, addedCardKeepsTheBanksSize should append a pluginFramework card, "Credit score", to jordan's availableCards with only large available. It then signs in, opens Organize, taps the add-card row, picks "Credit score" from the sheet and goes back. Finally it checks that savedCards() holds credit-score as "large". Waiting first for the key and then asserting the value gives a clear failure if the card is saved with the wrong size, where a single await on the value would just time out.

The tests currently click controls that may sit below the fold, using performClick, or a local tap helper that climbs to the nearest clickable parent. That hides layout problems a user would meet. I'll switch to the shared tap in com.welnemex.testing, which presumably behaves more like a real touch, and drop the local one. Since a real tap needs the view on screen, I'll add scrolledTo. It scrolls the NestedScrollView past its hero to the bottom, works out the target's rect in the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and scrolls the recycler so the target sits about a third of the way down.

The repeated "open the messages menu" lambda becomes cardMenu(root, menuId), which scrolls to the menu button, taps it and returns the sheet. organize(root) builds on it by tapping the organizeActionView container. greenGrocerOpened also scrolls before tapping, and the documents test taps the dialog's positive button instead of calling performClick on it.

One edge case: scrolledTo assumes the view is inside the dashboard recycler. If a card ever moves outside it, offsetDescendantRectToMyCoords will throw, which is an acceptable loud failure for a test. The class doc should also say that controls are tapped as a finger does and scrolled to first.